The bullet screen tests only check that the close and show buttons hide and bring back the bullet list. Nothing covers a webinar's welcome tip. That tip should stay on screen for good. If the user touches the list, which shows the mask and holds the list open, and then lets go, the tip must still be there at full opacity and must not fade out like an ordinary bullet. I want a test that pins this down so a regression gets caught. The test class must also keep working once it holds more than one test.

Right now the test class has one test. It opens a meeting through openInMeeting, gets the chat extension's bullet control view, and checks that ivBulletClose and ivBulletShow toggle isBulletVisible on the provider. No test covers the welcome tip that onBindWebinarWelcomeWording puts into the list. In particular, nothing checks what happens when the user holds the list open and releases it, which is the point where a fade would most likely start. I want that case pinned.

This case does not need the whole meeting. I plan to build a plain Activity with Robolectric and inflate wm_layout_bullet_control_view on its own as an InMeetingBulletControlView. Then I measure and lay it out at 720 by 1440 so the list has a real size, and look up normalBulletView as the InMeetingBulletView. I bind the welcome wording with a Variant map that uses the InMeetingBulletBulletTipFields_kStringWelcomTitle and _kStringWelcomContent keys, then idle the main looper so any posted work runs. Going through openInMeeting would also work, but it is heavier and would tie this test to the float container wiring, which the existing test already covers. I could also send real MotionEvents to the list. But the comment's model is that a touch shows the mask and hiding the mask lets the list go, so I call setMaskShow(true) and then setMaskShow(false) directly. That keeps the test at the level where the hold and release really happen.

After the release I advance the main looper by five seconds. I expect that to be well past any fade delay the list schedules, though I still need to check the actual delay in the bullet view code to be sure five seconds is enough. Then I assert two things. The list has exactly one child, so the tip was neither removed nor doubled. That child's alpha is 1f, so it did not fade.

There is one more thing to change. Every test in this class builds a new Application, and that starts Koin again. With two tests, the second start would probably fail or leak state unless the first app is torn down. So I add an @After method that calls AppHost.stop(). The existing test gains this cleanup too, and its body stays unchanged.